When two game detail pages are open at once, the comments on the first page act on whichever game was opened most recently. Tapping a comment on game 1 after opening game 2 opens the comment detail for the wrong game. Each game page should keep and use its own game id, so comments and new-server info match the game being viewed.

CommentsFragment keeps gid in a static field, so its value comes from whichever fragment created its view last, across every instance. GameDetailsNewServerFragment has the same pattern: a static gid that each onCreate with arguments overwrites. When a second GameDetailActivity opens, its fragments replace the shared value, and the first page's fragments then use the wrong id, for example when launching comment detail. The simplest fix is to make gid an instance field in both fragments. Each fragment already reads its id from its own arguments, so keeping that value per instance solves the problem. Clearing or re-reading a shared static on resume would not fix it.

The test opens game "1", then game "2". It clicks the rl_main of row 1 in the first page's fragment_comments, then checks that the next started activity carries the gid extra "1". I also need to confirm that nothing else reads these fields statically, since that code would probably fail to compile once they are no longer static.